The accessor that code calls on TimelineApplication to reach the timeline data layer is named getInstance, yet it does not return the application. It returns the TimelineStore. Readers mistake it for a singleton of the application itself. The accessor should be named for what it returns so that call sites read correctly.

Everywhere the app reaches its data layer, it goes through TimelineApplication.getInstance(context), and the result is used as a TimelineStore. DeleteService even assigns it to a TimelineStore variable, and callers use it for getDatabase, resetState, deleteEvent, addListener and the query methods. The name suggests the application object, which is misleading. A clearer accessor name ties the call to the store it returns. Keeping getInstance as a deprecated alias would avoid touching callers, but it would leave two names for one thing. The project is small enough that I can update every caller at once.

This is a pure rename, so behaviour should not change. BackupService still checks that the database is non-null and open before exporting, and resetState still runs only when KeyDeleteAfterBackup is true. Besides BackupService, I have to update MainActivity, DeleteService, AllTabFragment, AppTabFragment, the swipe-delete listeners and any other callers. After that, a build confirms that no reference to the old name remains. Existing tests only need their call sites renamed.